Every method of the dial payment API returns a bare, untyped Flowable. Whoever consumes these streams, mainly the dial payment presenter, gets plain Objects and has to guess and cast what each call emits. A wrong guess only shows up at runtime, and the build fills with raw-type warnings. Each operation should state what it emits. The order, payment, query and report calls should emit the server's response envelope, and saving a watch face should emit a true/false result. Then mistakes in consuming code are caught at compile time, and the purchase flow is easier to rework safely.

Right now DialApi declares every operation as a raw Flowable. This covers addOrder, the Alipay and WeChat order creators with and without a trade number, createTicketOrder, installThemeSkin, the two dial face queries, reportDialInstallSucceed, saveWatchFace, and both syncPayState variants. Nothing in the interface says what flows through those streams. The presenter that holds a DialApi has to treat every emission as Object and cast it. The compiler can't tell whether a subscriber expects a response envelope or something else, so a mismatch only appears as a ClassCastException or a silently ignored value at runtime. That matters more now because the purchase flow around it is being reshaped. The view the presenter talks to is getting a typed surface, and the pay parameters in PayClass are moving from a String to a structured object.

For the network-backed calls I plan to use Flowable<BaseEntity>, the existing response envelope from lib_core.http. I could give each method its own payload type, but BaseEntity as imported here is used without a type parameter. The presenter then unwraps the envelope's data for whichever call it made, and that probably matches how it reads them today. A wildcard or Flowable<Object> would silence the warnings but restore none of the checking, so I'm rejecting those. saveWatchFace is different: it stores a WatchFaceData locally rather than calling the server. Its honest result is whether the save worked, so it becomes Flowable<Boolean>. That lines up with the view having a dedicated save-error callback.

Other code has to follow. The class implementing DialApi, probably PaymentRepository since the presenter's factory returns it, needs its method signatures narrowed to match. Any method that currently emits something other than a BaseEntity, or a non-Boolean from saveWatchFace, becomes a compile error that I have to resolve rather than hide. The presenter's subscribers should drop their casts. I also need to check whether any caller depends on the raw type to pass a stream where a different element type is expected.

Most of this is enforced by the compiler. A test should pin down the behaviour the types now promise. saveWatchFace should emit true on a successful store and false or an error on failure. The order and pay-state calls should deliver a BaseEntity whose payload the presenter turns into the right view callback.